The watch-history screen's code uses names that make it hard to read. The row item is called as if it were a home-page video, the history result is named like a generic video list, and the layout manager and the label's layout parameters carry numeric suffixes that say nothing about their role. I want these local names to describe what each one holds, in line with the naming being tidied on the other list screens. The screen must look and behave exactly as it does now, because this is a readability cleanup for whoever maintains it next.

Right now the history screen sets up its vertical list with a local called `linearLayoutManager1`. It loads entries through `seeRecord`, whose `onNext` receives a list named `videoBeanList`. It binds each row in a `CommonAdapter<VideoHistoryBean>` whose `convert` callback names the item `homeVideoBean`. In that callback, the label's `RelativeLayout.LayoutParams` is `layoutParams2`, which sits next to `layoutParams` and `layoutParams1`. None of these names is wrong for the compiler, but several point the reader the wrong way. `homeVideoBean` suggests the home feed's bean type when the item is a `VideoHistoryBean`. `videoBeanList` hides that this is the watch history. The numeric suffixes hint at siblings or an order that does not exist. `linearLayoutManager1` is the only layout manager set up in that method, and `layoutParams2` is specifically the label's parameters.

I'm going to rename them: `linearLayoutManager`, `historyList`, `historyBean`, and `labelParams` for the text label. `labelParams` matches the name used for the same thing in the search screen, so the adapters across these screens read alike. I'm leaving `layoutParams` and `layoutParams1` alone. The image's params are already plainly named, and renaming the middle one would widen the change without making the label's role any clearer. I also considered typing the adapter item more generically or pulling the margin setup into a shared helper, since the search screen repeats the same label margins and padding. That would be a behavioural refactor spread across files, though, and the point here is only to make names truthful, so I'm staying with local renames.

Because these are all locals or lambda/anonymous-class parameters, each rename has to reach every use inside its scope. In `onNext`, that is the null/size check and `mList.addAll`. In `convert`, `historyBean` has to replace the old name in the `setText` call for `tv_content` and in the `getType().equals("new")` check. `labelParams` has to replace the old name in both branches of the even/odd position check and in `textView.setLayoutParams`. The `final` modifiers on the `convert` parameters stay, and so does the method signature's shape, so the override still matches `CommonAdapter`.

The edge cases are the ones the existing comments already describe, and they are untouched. An empty or null result still sets the list to `View.INVISIBLE`. Results are still appended to `mList`. A missing picture URL still clears the `ImageView` through Glide. The label still shows only for a type of exactly "new". The even and odd branches still set identical margins. I'm not changing any of that logic here, so those comments stay accurate word for word. The one place I need to be careful is where the picture check reads `mList.get(position)` rather than the bound item. I'll leave that expression as it is, so the rename can't change which object is consulted.

Nothing outside this file refers to these names, because they are local. The adapter layout, the view IDs `tv_content`, `iv_image` and `tv_label`, and the `seeRecord` call are not affected. The sibling screens are getting the same kind of cleanup in parallel, which is why I'm matching their vocabulary rather than coining new names.

For verification, the essential check is that the module compiles, since a missed occurrence would fail there. Beyond that, a test should pin the observable behaviour so it cannot drift unnoticed. It should check that a non-empty history result makes the list visible and shows one row per entry with the title in `tv_content`. It should check that a row whose type is "new" shows `tv_label` while other types hide it. It should check that the label's margins and padding are the same pixel values on both even and odd positions.